The filelink chooser dialog no longer compiles against its view model and layout binding. The view model now exposes its filelinks and edit-mode state as properties under different names, and the generated binding names the list view differently. The dialog should build again and keep working as before: it lists the filelinks and posts an edit event for the tapped item.

Today `setupList` gets its data by calling `getFilelinks()` on the view model and hands it to `FilelinkArrayAdapter`. `onItemSelected` reads `isEditMode` and posts a `FilelinkEditEvent` with the adapter item. `onCreateDialog` takes the list view from `binding.list`. The view model probably became a Kotlin class with plain properties, so those accessors no longer resolve. The layout's list view id also changed, so the generated `FilelinkChooserDialogBinding` now has a different field name. The fix is to point each call at its new name: `filelinks`, `editMode` and `binding.mFileList`.

I am not adding compatibility getters on the view model to keep the old call sites. The rest of the project is probably moving to the new names, and a second set of accessors would just be clutter. Behaviour stays the same. The same list goes to the adapter, the same flag goes into the event, and the click listener still indexes the adapter built in `setupList`. Before building I still need to check a few things in the view model and the `nas_dialog_filelink_chooser` layout: that `filelinks` has a type the adapter accepts, that `editMode` is a Boolean, and that the list id really generates `mFileList`. A test should open the dialog, tap an item, and check that the posted event carries the right edit-mode flag and filelink.